The Moshi adapters in the event-core data model, and a few elsewhere, refer to Moshi types through short opaque names such as n_2 and d_2 instead of the real library types. This makes them hard to read and review, and hard to keep in line with the Moshi API. They should name the Moshi classes directly and keep their current behaviour.

ExploreHeaderComponentJsonAdapter builds a polymorphic adapter keyed on the "type" field. It maps "image" to ExploreHeaderComponent.Image and "map" to ExploreHeaderComponent.Map, and toJson delegates to that adapter. The factory comes from d_2.b and the writer parameter is typed as n_2, both imported from unclear packages m9 and n9. The sibling adapters have the same problem: writers typed as n_2, and error helpers b_2.m and b_2.g that by their use are Moshi's unexpectedNull and missingProperty. I'll switch this file to com.squareup.moshi.JsonWriter and PolymorphicJsonAdapterFactory.of. I'll also do the same mapping across the Image, Map and Follower adapters and the EnvelopedAdapterFactory (JsonQualifier, Util, beginObject/name/endObject).

I'm keeping the scope to type, import and call names so nothing changes at runtime. The chained calls factory.c(...) and factory2.a(...) still use short names. I'll leave them for now and check later whether they map to withSubtype and create. The same goes for reader.p() in the Image adapter. The whole thing must compile against the real Moshi artifact. A test should round-trip an "image" and a "map" payload through ExploreHeaderComponentJsonAdapter and check that the subtype and fields are preserved.